The undispatched runner helper still refers to coroutine machinery through short, unclear names such as he4, yd2, zl, ga1, if1 and bv2. Its neighbours now build directly on the kotlinx.coroutines and Kotlin stdlib types, so this helper has to speak the same vocabulary. It should work against the real library classes and keep its contract. The lambda still runs on the calling thread. A throw still comes back as a completed-exceptionally result instead of escaping. A suspended result is still returned unchanged. Without this it cannot work with the rest of the coroutine code, and nobody can read it.

Today runUndispatched takes a receiver and completion typed as he4 and a lambda typed as yd2. If the lambda is not a zl it goes through pl7.b. Otherwise it calls j75.b(2, lambda) and invokes the lambda directly. Any throwable is wrapped in a ga1 with a false flag. Unless the result equals if1.COROUTINE_SUSPENDED, it is passed to receiver.V. A bv2.b answer means still suspended. A ga1 answer rethrows its field a, and anything else is unwrapped by bv2.a. The logic is sound, but every one of those names is unclear. The related classes now use Continuation, AbstractCoroutine, CompletedExceptionally and JobSupportKt directly, so this helper no longer fits with them.

I map each piece to what it plainly does. The receiver and completion become ScopeCoroutine and the lambda becomes Function2. The instanceof check becomes BaseContinuationImpl, with IntrinsicsKt.wrapWithContinuationImpl for the other branch. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, and its argument order is (lambda, 2), not (2, lambda). The wrapper becomes CompletedExceptionally and its field becomes cause. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The completion step becomes makeCompletingOnce$kotlinx_coroutines_core, compared against JobSupportKt.COMPLETING_WAITING_CHILDREN, with JobSupportKt.unboxState for plain values. I could wrap these in small local adapters instead. I prefer direct calls, because that matches what ContinuationResumer2 and CoroutineRunner now do and adds no extra layer.

The control flow stays exactly the same; only the targets change. The mangled internal names are the fragile part. makeCompletingOnce$kotlinx_coroutines_core and COMPLETING_WAITING_CHILDREN are library internals, so they depend on the coroutines version in use, and that is worth a look. I also keep the CompletedExceptionally(t, false) constructor and its flag as they are. Other callers of runUndispatched probably pass the old types and need checking. The part of the method after the suspended branch should need no change, but I will confirm it.

A test should pin four paths. A lambda that returns a value directly must give back the unboxed value. A lambda that throws must have that same throwable rethrown as the cause after completion. A lambda that suspends must return COROUTINE_SUSPENDED. A completion that is still waiting for children must also return the suspended marker. The test should also run both branches: a BaseContinuationImpl lambda and a plain Function2.